Setting a new alarm after switching the wake-up method leaves the old one in place. If I set an alarm with the light method, then switch to the walk method and set another time, both alarms go off, each opening its own ring screen. Setting the same method twice works as expected: the new time replaces the old one. Only one alarm should ever be pending, with the method that was chosen last, so that changing your mind the evening before does not cause two wake-ups.

When the alarm button is pressed, the code builds an Intent for lightWakeUp or walkWakeUp, depending on methodSettings.whatmethod, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes it to setExact. AlarmManager replaces a pending alarm only when the new PendingIntent matches it. The two screens produce intents with different components, so they never match. Setting twice with the same method replaces the first alarm. Setting once with each method adds a second alarm.

The screen still has to be chosen when the alarm is set, because, as the existing comment says, whatmethod is not kept if the app is ended overnight. So I cannot switch to one fixed target. Giving both the same request code does not help either, because the component is part of the match. The simplest fix is to cancel both possible PendingIntents before scheduling the new one. I will move the construction into a small helper that builds the PendingIntent for a given screen class. Then cancel, and the later setExact, are guaranteed to build exactly the same intent. Cancelling the one that was never scheduled probably does no harm. The notification uses id 0, so it already replaces itself.

The test should set an alarm with whatmethod 1, then set another with whatmethod 2, and assert that the scheduler holds exactly one alarm. It should keep the existing checks on the due times and on the RTC_WAKEUP type.